WifiInfo is Parcelable, but its CREATOR builds FragmentDateList objects instead of WifiInfo. Any WifiInfo passed through a Parcel, such as in an Intent extra or a Bundle, comes back as the wrong type. Restoring from a Parcel should give back a WifiInfo.

WifiInfo implements Parcelable, but its static CREATOR is typed as Creator<FragmentDateList>. createFromParcel calls new FragmentDateList(in), and newArray returns FragmentDateList[]. The getCREATOR accessor also exposes Parcelable.Creator<FragmentDateList>. The doc comment even says the creator builds FragmentDateList and not WifiInfo. So when the framework unparcels a WifiInfo, it gets an object of another class. That probably fails with a ClassCastException at the caller or reads the parcel layout wrongly. It looks like a copy-paste from another Parcelable.

The fix is to retype CREATOR, both overrides, getCREATOR and the comment to WifiInfo, with createFromParcel calling new WifiInfo(in). That needs a WifiInfo(Parcel) constructor whose read order matches writeToParcel, which I still need to check.

Callers of getCREATOR that expected FragmentDateList should also be looked at, though probably none rely on it. A test should write a WifiInfo to a Parcel, reset the data position, read it back through CREATOR, and check it is a WifiInfo with equal fields. It should also check that newArray returns a WifiInfo[] of the requested size.